The checkout starter in the EORI cart code cannot be built or trusted as it stands. It extends a base class and injects helpers that do not match the cart use-case contract and the checkout-flow and user-manager types that the rest of the app uses. It also chains streams through unclear calls such as `w(...)` and an internal `x(...)`, which are not part of the public RxJava API. I want it to compile against the real types, use standard public Rx operators, and keep the same checkout behaviour: one navigation destination per call, or an error if none is produced.

Today `CheckoutStarter` extends `CheckoutStarterModule`. It takes a `BrandCartUtil` instance, a `CheckoutManager` and a `CheckoutFlowArgumentsToNavigationModelMapper`. `startCheckout` accepts an `ArrayList<BrandCartV2>` and asks the util instance for the EORI-required brands. It then zips the two feature flags into a `Pair` and passes the result through an unclear `w(CheckoutRequestMapper(...))` with `take(1)`. Next it combines that with the mapper's `checkoutStateProvider` stream and `extraStream` through `CheckoutSummaryCombiner`. Finally it hands the combined stream to an internal `observable.x(...)` together with a `CheckoutFlowNavigationMapper`, and calls `firstOrError()` on the result. None of these pieces line up with the real types. The use-case contract is `EoriCartsUseCase`. The user manager that provides `observeShippingOptions` is `UserManager2`. The flow dependencies live on `CheckoutFlowViewModel` as `checkoutUserStream`, `backgroundScheduler` and `defaultInstrumentLinkStream`.

The root problem is that the class depends on the wrong types, and the Rx calls in it are not public operators. `CheckoutRequestMapper` is being retyped to return `Observable<CheckoutSummaryResponseV2>`, so the natural operator after the zip is `flatMap`. I keep `take(1)` after it, so only the first summary response flows on. The navigation step should be `flatMapSingle` with a `CheckoutActionsMapper`, followed by the existing `firstOrError()`. I could use `switchMap` or `concatMapSingle` instead. However, `take(1)` upstream already limits the request side, and only the first destination is ever used. Plain `flatMap` and `flatMapSingle` keep the intent without adding ordering semantics that nothing relies on. One subtlety is worth noting. `combineLatest` can still emit more than once as the user stream and instrument stream change. With `flatMapSingle`, whichever inner Single succeeds first decides the destination, and `firstOrError` then disposes the rest.

For the EORI lookup I drop the injected `BrandCartUtil` and call `CartBrandFilters.getEoriRequiredBrands` directly. Filtering a list needs no instance state, so the extra constructor parameter is just wiring. Widening `brandCarts` to `List<BrandCartV2>` fits the retyped `CheckoutRequestMapper`, which already takes a `List`. An `ArrayList` coming through the abstract `loadCarts` still fits. I keep the field name `checkoutFlowArgumentsToNavigationModelMapper` even though its type becomes `CheckoutFlowViewModel`, to limit churn. The public `checkoutManager` also stays by name, because `CheckoutRequestMapper` reads it.

The fallback brand selection should build `SpecificBrands` from `brandTokens.toSet()`. That probably matches the constructor the model now expects, but I still need to check `BrandSelection`. As a side effect, duplicate tokens collapse, so two carts sharing a brand token become one entry. The size check still runs on the original collection, so duplicates can decide whether the `else` branch is taken. The comment's edge case also stays intact: with empty lists, both sizes are zero and the result is International, not null.

Other things move with this. `EoriCartsUseCase` gets a typed `loadCarts` returning `Single<NavigationDestination>` over `ArrayList<BrandCartV2>`. `CheckoutRequestMapper` switches to `brandTokenFromBrandCart` and reuses its computed tokens. The constructor signature of `CheckoutStarter` shrinks, so the DI module or factory that builds it still needs a look. Any overrides of `loadBrandCart` or `loadCarts` must also match the new base class.

Tests should pin down several behaviours. The International, Mixed and null classification should hold for all, some and none EORI-required carts, plus the both-empty case. A caller-supplied selection should win over the computed one. Zero, one and several tokens should map to AllBrands, SingleBrand and SpecificBrands, with duplicates collapsed. Only the first destination should be emitted even when the upstream streams emit repeatedly. Finally, the Single should fail with an error when the combined stream completes without producing a destination.